The codebase has redundant casts: places that cast a value to a type it already has, such as the result of a typed iterator's next(), or a value cast twice to the same array type. They add noise, produce compiler and IDE warnings, and make readers wonder whether the cast is doing something. We want these casts removed across the project, including the note, tax and installment loops in WebEdiUni5DAO. Behaviour must stay exactly the same, and the result should compile cleanly without those warnings.

In WebEdiUni5DAO the loops that match notes and items against their tax rows walk an Iterator<Object[]> and still write (Object[]) it.next(). The installment loop walks an Iterator<NotaClienteEdiParcela> and writes (NotaClienteEdiParcela) it.next(). Because the iterators are already parameterized, next() returns the right static type, so these casts do nothing. Removing them only deletes text and gives identical bytecode semantics. The matching logic stays as it is, including the equals comparisons on obj[10] and obj[29], the code checks "1" and "2", the iterator removals described in the comments, and the unboxing of the Double values.

Other classes have the same pattern in a slightly different form. The lookup getValue methods cast bean to Object[] twice, DocumentoDAO casts uniqueResult to Object[] twice, and HQLBuilder casts a Supplier<Object> result to Object. In the lookups and DocumentoDAO I keep a single needed cast and drop the extra one, and in HQLBuilder I drop the cast entirely. In DocumentoDAO and the lookups that needed cast is the one from Object to Object[].

I remove only casts that the declared types make provably redundant. I don't convert the loops to enhanced for-loops, because some of them call it.remove() inside the loop. Other files probably have similar casts too, and the compiler warnings are the way to find them. There's no new behaviour to test. Compiling cleanly, plus the existing tests for the EDI note export and the lookups, should be enough to confirm nothing changed.